The order detail screen matches its action intents against hand-typed string literals such as "LS.ACTION_ORDER_CANCEL" and "LS.ACTION_ORDER_TAKE". The order list, shop goods and count check screens do the same. These strings are duplicated across files, so one typo or rename would silently stop a button from doing anything. The wanted outcome is for these screens to take their action names from a single shared definition in the platform helper package. Behaviour must stay exactly as it is today.

The intent handler in OrderDetailActivity calls action.equals on a chain of literal strings. Cancel calls confirmCancel. Take, dispatch and confirm-delivery call the matching presenter method and set dataChanged to true. Copy-info calls presenter.copyOrderInfo. Intent.ACTION_CALL is handled last. TakeOutOrderListFragment repeats the same order-action literals, plus "LS.ACTION_ORDER_DETAIL". ShopGoodsActivity and CountCheckActivity carry their own literals for goods selection and date confirmation. Nothing checks that the sender and the receiver agree, so any drift between them is a silent no-op.

I will replace each literal with a constant on EntryIntent in com.platform.helper and import that class wherever the literals appear. I am keeping the existing if/else chain rather than switching to a switch on strings or a map of handlers. That way each screen's behaviour stays line-for-line the same, including the dataChanged rules described in the comment. Intent.ACTION_CALL is already a framework constant and does not change. The constants must hold exactly the current values. If one differs by a single character, whichever component sends that intent would no longer match.

One edge case is that OrderDetailActivity and the list fragment still call action.equals, so a null action would throw just as it does now. ShopGoodsActivity and CountCheckActivity call equals on the constant, which stays null-tolerant. I should also look for other places that build these intents with raw strings and point them at the same constants. A small test should assert that each EntryIntent constant equals the literal it replaces, and that each screen routes a given action to the same presenter call as before.